The app's Robolectric test suite only checks that the app starts and shows the home lists, the event page and the tab titles. Nothing guards the rest of what users rely on. That includes the toasts for empty data and for no connection, and pull-to-refresh and the reload when returning to Home. It also includes the event form with the stored phone number and IP, the joined and closed event messages, and submitting a guess. Stored preferences and logout, and row images served over self-signed HTTPS, are untested too. Add tests that cover these behaviours, run against the mock server.

Right now the test class sets up a MockWebServer whose dispatcher answers from a map keyed by request path. It records every request and points the app at it through the api.url system property. There is a single test: it starts MainActivity, waits until the decor view contains "Prediksi A", "Hasil B" and "Tebak SGP", then reads both TabLayouts' tab titles through a tabs helper. The helpers collect every TextView's text into a list just to check membership, and count walks the recorded requests with a loop. The EVENT fixture is a format string built in a roundabout way: a replace call on the last concatenated literal turns "aktif" into a %s placeholder. That works, but it reads as if it applied to the whole string.

The gap is coverage. Most user-visible behaviour is untested: the toasts for an empty prediction list and for an unreachable server, and pull-to-refresh on the prediction tab. It also includes refetching both lists when the user pages away from Home and back. On the event page, nothing checks that the POST carries the stored nohp and ip, or that the joined and not-yet-open states hide the input and show the right text. Nothing checks that submitting sends the form and restarts MainActivity. Preferences logout, which clears nohp but keeps ip, has no test either. Neither does Glide loading a row image from a self-signed HTTPS host.

Before adding those, I want the helpers to be shorter and sturdier. I'll make shows a recursive early-exit search and add a varargs overload, so one call can wait for several texts. The tab titles then become plain texts to look for, which drops the TabLayout helper and its design-library import. count becomes a stream filter returning a long. I'll write the EVENT format out directly with both placeholders, status then is_join. idleUntil currently calls idle(), which only runs tasks due now on the paused main looper. Delayed posts would never fire, so I'll advance the clock by a small step each iteration with idleFor. The explicit server.start() looks redundant, since url() probably starts the server lazily. I'll confirm that, because setUp depends on it. Each setUp overwrites api.url, so clearing it in tearDown adds nothing.

Some cases need care. The no-server check shuts the server down mid-test and starts a fresh activity. tearDown then shuts it down again, and that second shutdown has to be harmless. The refresh test reaches PredictionFragment through each page's child fragment manager and calls onRefresh directly, rather than faking a swipe gesture. For the return-to-Home reload I'll snapshot the request counts first. Then I move the pager to page 1, idle, move back to 0, and wait for both counts to grow. The event-form test reads the body of the first recorded request. That assumes the event call is the first one sent, and I'll need to confirm it. The join test expects tebakan, whatsapp, nohp and an empty ip in the body.

The joined/closed test runs three cases in a loop. Active and joined shows the "already joined" message. Inactive shows the "not yet open" text whether or not is_join is true. In every case layoutInput must be GONE. For images, a second MockWebServer uses HTTPS with a HeldCertificate for localhost and serves a tiny PNG. The row's gambar URL points at it, and the test runs in native graphics mode so decoding works.

Together these should pin down the request paths and bodies, the toast texts, and view visibility. They also cover the next started activity after joining, the finishing state, and that a drawable actually lands in the row's ImageView.